The binding classes refer to the data binding component and base binding types by the unclear names e_2 and k_2, which makes the constructors hard to read and maintain. They should use the readable androidx.databinding names DataBindingComponent and ViewDataBinding, with behaviour unchanged.

FilterItemBindingImpl imports androidx.databinding.e_2 and k_2. Its public constructor takes an e_2 bindingComponent and delegates to the private constructor with k_2.i(root, 7, sViewsWithIds). The private constructor also takes an e_2. Nothing in those names says what they are, but the way they are used matches DataBindingComponent and ViewDataBinding. So I am renaming the types in the imports and in both constructor signatures. The static helper call becomes ViewDataBinding.i(...) with the same arguments: the count of 7 and its comment about the highest index 6 stay as they are.

I am not renaming the i method in this pass, so the call stays identical and only the owner type changes. The same substitution is needed in ShadowColorsBinding, TextEditBinding, PositionBinding, ShareActivityBinding, TextControllerBinding, ShadowControllerBinding, ShadowBlurOpacityBinding and probably other binding classes. Some of these use fully qualified names rather than imports. The base classes' constructors probably need to accept DataBindingComponent too, and that still needs checking. Compiling all the bindings together is the main test. Inflating each layout should confirm that the views still land in the same slots.